The navigation client's data and marker LiveData claim to always hold a value. The service, however, can report that there is no navigation data or marker, for example once it stops. The client should expose that absence so screens can clear stale state.

The client builds `data` and `marker` by running `flatMapLatest` over `apiFlow` and calling `asLiveData()`. Both are typed non-null. `NavigationServiceApi.navigationData()` is becoming `Flow<NavigationData?>`, and `serviceStatus()` is becoming `Flow<Status?>`. The service's own comment says null is sent from `onDestroy` for the status, so null is a real signal that there is nothing to show. `markerLocation()` is probably nullable now too, but its declaration still needs a look. The LiveData types have to follow the flows, or the assignment no longer type-checks.

I could call `filterNotNull()` inside the client and keep the old types. That would swallow the very signal the service now sends, and the UI would keep showing a dead route or marker. So I widen `data` and `marker` to `NavigationData?` and `MarkerData?`.

Every observer of these two properties then has to handle null, most likely by clearing the view. I still need to check those call sites. A test should pin down that an observer receives null after the service emits null, and a non-null value before that.